The exercise record list is out of step with the record model it displays. The adapter reads a record's payload, timestamp, total question count and correct count under names the model does not declare, so the list does not build. I want the model's fields to describe a record clearly, with the adapter reading them. Rows should still show the correct count, the total, the relative date and the per-type tag. Clicking a homework record should still open the report, and list diffing should still treat id plus record type as identity.

At the moment `ExerciseRecordAdapter` reads `model.data` in the click handler, and `bean.totalCount`, `bean.time` and `bean.correctCount` in `bind`. `RecordModel`, however, declares `date`, `total`, `rightCount`, `type` and `record`. Only `type` matches, so the adapter references properties that do not exist. The adapter and the model have drifted apart, and the fix is to make them agree on one set of names.

I could rename the adapter's references to the model's terse names. I would rather rename the model to more descriptive fields: `updateDate`, `questionsCount`, `correctCount`, `exerciseRecordType` and `content`. Names like `type` and `record` say little once the model is passed around, and `correctCount` is already what the adapter expects. The counts also become `Int` rather than `Long`. That is harmless in the string templates. `updateDate` stays `Long`, so `updateDate/1000` is still integer division in seconds, which is what `formatRelativeTime` wants. After the rename, the adapter uses `content` for the `HomeworkRecordDataListBean`/`PaperRecordDataListBean` dispatch, and `exerciseRecordType` in three places: the tag `when`, the report launch argument, and `areItemsTheSame`. Identity stays id plus type, and `areContentsTheSame` is untouched.

Every place that builds a `RecordModel` has to move to the new parameter names and to `Int` counts. That is probably the mapper from the record beans, and it still needs a look to make sure no `Long` count is silently narrowed. A test should pin down four things. `bind` shows the correct and total counts. It renders the date from `updateDate` in seconds. It picks the tag from `exerciseRecordType`. Clicking a homework record passes the type to `WelsaNexReportActivity.start`, and two records sharing an id but differing in type are not treated as the same item.